Frames arriving on a single TCP connection are sometimes handled out of order. The message handler runs on a shared business thread pool that can process consecutive frames from the same channel concurrently, on different threads. For protocols where frame sequence matters, this reorders or interleaves requests from one client. Each connection's frames should be handled in the order they arrive, while different connections still run in parallel on the business pool.

Today the pipeline puts messageInboundHandler on EXECUTOR, a static UnorderedThreadPoolEventExecutor shared by every channel in the JVM. An unordered executor gives no per-channel thread affinity. Two frames decoded back to back on one channel can be dispatched to two pool threads and finish in either order. That is the source of the reordering. The decode and idle handlers still run on the event loop, so the problem is only in the business stage.

I want Netty's ordered variant. A DefaultEventExecutorGroup gives each channel's handler context one child executor, which is single-threaded, so one channel's events stay serialized and different channels spread across the children. I'll build it like the existing one, as a static ORDERED_EXECUTOR sized with threadNum and made with a DefaultThreadFactory using BUSINESS_THREAD_POOL_NAME and daemon threads. Then addLast will use it in place of EXECUTOR. I'll leave EXECUTOR declared for now; whether anything else still needs it is worth a look. The trade-off is that a slow handler now blocks later frames on its own channel, and it can also delay other channels that share the same child thread. That is the price of ordering. A test should send a numbered burst of frames on one connection through a handler with random small delays and check they are seen in order. It should also check that two connections can still be handled at the same time.